The API-level guards in the licences screen and in the marker icon code use bare numbers such as 14, 11 and 8, both in @TargetApi annotations and in SDK_INT comparisons. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and the guards are easier to review. Behaviour on every device must stay the same.

In LicencesActivity, enableHomeUp and animateIn carry @TargetApi(14). onCreate and onPostCreate call them only when Build.VERSION.SDK_INT >= 14. MarkerIconFactory does the same with 11 for loadMutableBitmap, which depends on inMutable, and uses 8 on loadBitmapCopy. These raw integers are correct, but they say nothing about what they mean. I plan to replace each one with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and FROYO for 8. These constants are compile-time ints with the same values, so the >= comparisons and the lint suppression behave exactly as before.

I'm not adding a helper such as isIcsOrLater. Each check appears in only a couple of places, and the constant already documents the intent. Build is probably already imported in both files, since SDK_INT is used there, but I still need to confirm it. I should also search the rest of the project for other numeric SDK checks or @TargetApi values and convert them the same way. This is a pure refactor, so no new test is needed. A build and a lint pass should show no new API warnings, and the up arrow, fade-in and marker icons should look unchanged.